The static inflate helpers in PagerBinding wrap the result of the generic inflateInternal call in an explicit cast to PagerBinding, even though the type argument already fixes the return type. This is noise that hides the real intent. I want plain returns that keep the same behavior, in line with the cleanup of similar redundant casts elsewhere.

Both inflate overloads call ViewDataBinding.<PagerBinding>inflateInternal with R.layout.grj and then cast the result to PagerBinding. One passes the caller's root and attachToRoot, the other passes null and false. Because the explicit type argument is PagerBinding, the call already returns that type, so the outer cast adds nothing. It is a redundant cast that makes the lines harder to read. The existing comment says grj must map to a subclass of this type. That holds either way, because the compiler inserts the same check at the call site. I drop the outer casts and leave the arguments and comments as they are.

The same redundant-cast pattern shows up in ItemBinding's inflate, Companion.getValue, AppContextHolder.resolveInstance and PageCache's getBinding uses, and those get the same treatment. Nothing should change at runtime. A test should confirm that both overloads still return a PagerBinding for grj.